When a photo or video is loaded and the panel state switches to the editor, the editor screen shows nothing but its warning and notice lines. There is no list of effects, no presets, no parameter sliders, and no way back to the gallery. The editor should show the effects list and let the user pick one. It should show that effect's presets and its currently visible parameters, with sliders whose changes reach the view model. It also needs a Close control back to the gallery. Without these, loading media leads to a dead end.

Today the body's screen switch handles the camera and the gallery home. For the editor it renders nothing before closing its group, and a comment says the editor's own composable is missing. Only the info and notice text that follows still appears. So once loadMedia finishes and the panel moves to the editor, the user sees an empty body with no way to choose an effect, adjust it, or leave.

I want to fill the Editor branch from the composables EffectEditorComposablesKt already has: FilteredOptionList for the effect list, PresetsSection for presets, and EffectBody for the parameters. IndicatorsKt.LabeledText provides Close, using the existing toGallery action. A dedicated EffectScreen with its menu would be the obvious choice, but it is not in the build, so I will assemble the screen from these parts and leave the list's menu button as a no-op. The data comes from the view model: getEffect, getParameters, and effect.visibleKeys(values). I will filter effect.parameters to the visible keys, treating a null set as "all visible". Premium state and the effect order come from collecting SubscriptionManager.premiumFlow and MessageSink.orderedEffectIds. Text colour follows darkTheme. Effect and preset selection go through EditorActionHandler. For premiumEnabled I pass false, so a locked effect still cannot be opened by a user without premium.

Parameter edits need two pieces. The value-change callback calls model.setParameter with the key and the float value. The slider release calls EditorSessionUtils2.flushPendingEdit, so each drag ends as one history step instead of many. The extra option lists that EffectBody accepts get empty lists, and their callbacks ignore their input.

Some of the code this path calls does not fit yet. PresetsFilteredLambda hands onSelect the whole EffectDefinition, but the editor's selectEffect takes an id, so it should pass effect.id. PresetsSection iterates its items as PresetDefinition, while an effect's presets hold Preset. The loop should use Preset, and Preset needs a premium flag that defaults to false for an effect's own presets. ModifierUtils probably returns a bare NoModifier where callers expect the empty modifier, so it should map that to EmptyModifier.INSTANCE. BusyEffect probably also needs a create override so the coroutine machinery can start it once the editor composes. Other files may need similar small adjustments, and I still need to check them.

A Robolectric test should host the root content in a ComposeHost and confirm the gallery text "Open gallery" appears. It then writes a small PNG to the cache and loads it into the EditorViewModel. It pumps the looper until "Glitch" shows, clicks it, and asserts the model's effect id is "glitch". Next it walks up from the "Black Point Cutoff" label to the nearest slider, sets it to 100, and checks three things: cutoffBlackPoint equals 100 in the model, "Open gallery" is gone, and "100" is displayed.